The reports screen picks an icon for each report category through helper references whose names (m_2, Q_2, k0_2, w0_2, A0_2, d_2) say nothing about which picture each one draws. Nobody can tell or safely change what expenses, rent payments, accounting, favourites or property management show. Each category should clearly show a fitting standard Material icon, and unknown categories should keep showing none.

Today the `icon` getter on `ReportsCategory` switches on `categoryId` and, for the five known ids, calls a one-letter `a` method on one of several classes with unclear names, passing `d_2.a.a()`, which is probably the default icon set. Any other id gives null. The picture each branch gives cannot be read from the code, so the mapping cannot be reviewed or kept up. I want each branch to name its icon directly from the standard Material icons: AttachMoney for expenses, Key for rent payments, Receipt for accounting, Star for favourites, and Villa for property management. These are the same kind of ImageVector, so the nullable return type and the null fallback stay as they are.

Star is in the core icon set, but AttachMoney, Key, Receipt and Villa are probably only in the extended icons artifact. The build dependencies need a look to be sure that module is present. A small test should check that each of the five ids returns the expected vector and that an unknown id returns null.